Several nested UI models, including the shipping method attributes, links, category, symbols, gender config and next-level models, are moving to generated Parcelable support. The hand-written parcel readers in their parent models still reach into each child's companion CREATOR, so they stop compiling once the children are converted. The parents should keep reading and writing parcels exactly as before. While touching the shipping method model, the POD type checks should read as properties rather than function calls.

ShippingMethodModel's createFromParcel reads a flag int, and when it is non-zero it builds the attributes through ShippingMethodAttributesModel.CREATOR. Once that class, and probably the other child models, become @Parcelize classes, Kotlin code no longer has a CREATOR companion to reference. The parcelize runtime provides parcelableCreator<T>(), which returns the generated creator for a reified type. That is the smallest fix: the flag-then-value layout stays the same, and each parent keeps its own writeToParcel order. Converting every parent to @Parcelize as well would be a much larger change, and it could alter the parcel layout the parents write. Links.CREATOR and the ShippingType enum read stay as they are. In the other parents, children that are not being converted also keep using their CREATOR. The main risk is the child's wire format. I still need to check that each parent's writeToParcel delegates to the child's own writeToParcel after the flag, so the generated reader consumes exactly what is written.

I am also turning isPodCustomer, isPodBp and isPodShop into computed properties, and queryBpParams now uses isPodBp without parentheses. Every caller of these checks elsewhere in the project needs updating. A test should round-trip a ShippingMethodModel through a Parcel with attributes both null and non-null. It should also check that queryBpParams gives "A,B" for a POD_BP method with carriers A and B, and null for other types.